The CD checker reports a bogus "0xU0432 Association … can't be resolved" error for associations that carry an explicit name. Named associations should resolve and pass the check just as unnamed ones do, so valid models are no longer flagged with false resolving errors.

In CDCheckVisitor the association entry is looked up with resolver.resolve(role, "CDAssociation", nsp), so the lookup key is always the role. Unnamed associations are probably registered under a role-derived name, which is why that case works. CDAssociationEntry.getName gives a named association's own name, though, so a role lookup on a named association returns null and the 0xU0432 error fires. I resolve with cdAssoc.getName() when it is non-null and fall back to role otherwise. Rewriting the role-based naming on the symbol-table side would reach every other resolver user, so I keep the fix at this call.

The error message still prints role, which is fine for the user. Whether an empty-string name can occur, and whether other call sites resolve associations by role, still needs a look. Tests should cover a named association that resolves without error, an unnamed one that still resolves by role, and a truly unresolvable association that still gets 0xU0432.